On the search screen, a voice search can crash the app when the speech recognizer fails on its server side. In that case the recognizer reports a server error and no client error, but the failure handling assumes a client error is always present. The screen should survive any recognition failure, whether it comes from the client or the server, and still log the failure. Client-side failures that currently switch the record panel to its error state should keep doing so. A regression test should cover the server-only failure so the crash stays fixed.

In SearchActivity the recognizer's onFailure callback logs clientException.getCode() and then compares that code with -104 to call showRecordViewStatus(4). The listener receives a ClientException and a ServerException, and when the server rejects a request, for example a failed authentication, the client argument is probably null. Dereferencing it then throws a NullPointerException inside the callback, which takes the search screen down. The fix is to check clientException for null in both places. The log should print null for the code instead of throwing, and the -104 branch should run only when a client exception exists. I am not adding a separate branch for server errors. The comment above the callback says the panel is left as it was for other failures, and a server failure fits that rule.

I am not wrapping the whole callback in a try/catch. That would hide other mistakes. A null check that matches the SDK's contract, where either exception may be absent, is narrower and easier to read. The response string and request can also be null, but the handler does not read them, so they need no change.

The test in SearchJobTest has to reach the real listener the screen registered. It logs in, gets past the splash screen, grants RECORD_AUDIO through the Robolectric shadow and launches SearchActivity. It then waits for the speech token request to finish, sends an ACTION_DOWN to recordImg so recording starts, and lets the main looper go idle. The listener lives in a field named audioRecognizeResultlistener declared on SearchBaseActivity, so the test reads it by reflection from the base class. It calls onFailure with null request, null client exception, a ServerException(4002, "鉴权失败") and a null response. There is nothing to assert: the test fails if that call throws. A later check could confirm that the panel state is unchanged.